The type 7 header snippet, with its title, subtitle, background image and image in a bordered box, does not build against the current UI library. Its binding code calls the shared text and shape helpers, and reads image, text and snippet data, in a form that no longer matches their signatures. The sibling header and rail snippets have the same problem. I want the type 7 header to compile and bind exactly as it is meant to: same text styles and colours, image sizing, subtitle alignment, corner radius rule and border. Until then the header cannot ship.

Today the bind method builds the title and subtitle through ZTextData.create with the arguments type, data and textColor. It calls getWidth, getHeight, getAlignment and getTopRadius as methods on the image, text and snippet data. It passes borderColor and borderWidth to setShapeBackgroundDefault. It also calls bindImageVisibility on bgImage and image directly, even though the same method already treats image as nullable (image?.layoutParams). None of this lines up with the helpers as they stand. The sibling snippets show that ZTextData.create takes defaultType, textData and colorId, and that setShapeBackgroundDefault takes bgColor, cornerRadius, strokeColor and strokeWidth. So the file fails to compile. The intended behaviour is not the problem.

The cause is a mismatch in naming only, so I want a mechanical fix that keeps every value where it is. Title keeps type 36 and subtitle keeps type 25, both in sushi_white. The width still goes through toPixelsSystem and falls back to WRAP_CONTENT. The height still goes through normalizeInteger and falls back to defaultImageHeight, then 0. Subtitle gravity still comes from the alignment string and falls back to Gravity.CENTER. The border still resolves borderColor and falls back to color_transparent, with width sushi_spacing_pico. For width, height, alignment and topRadius I read Kotlin properties rather than getters. That is probably how ImageData, TextData and BaseSnippetData expose them now. The type 7 data keeps explicit getters only for its own private fields, such as getTitleData, getImage and getBorderColor, so those calls stay as they are.

I could instead add compatibility overloads or getter shims to the shared helpers so the old call sites compile. That spreads duplicate entry points across a library that other snippets are also moving to call with the new names, as type 6 and info rail type 16 do. Renaming at the call sites keeps a single API. For bgImage and image I switch to safe calls. Image is already handled as nullable in this method, and type 6 makes the same change to bgImage, so the view references are probably nullable in the layout binding.

The radius rule needs care, because it appears three times and must stay consistent. When applyTopRadius is true and topRadius is non-null, the background corner and the outline radius use topRadius, and the outline's second value is sushi_spacing_pico. Otherwise they use sushi_spacing_femto. The fallback to sushi_corner_radius_huge inside the true branch can never be reached, since the condition already checks for non-null. I leave it alone rather than change behaviour in a rename. The fill stays color_transparent either way.

Other snippets need the same renames. Type 6 needs the text factory and bgImage changes, and info rail type 16 needs the text and shape arguments. A horizontal list view holder has related type changes. The type 7 data class has to exist with the title, subtitle, bg_image, image and border_color fields and the mutable applyTopRadius flag. Any other callers of the old argument names still need a look.

A test should bind the view with an image that has a width and height and check that the layout params use the converted values. It should then bind with no image and check for WRAP_CONTENT and the default height. It should check CENTER gravity when the subtitle has no alignment. It should cover applyTopRadius true with and without topRadius, and false, and confirm the corner and outline values. Finally, a null border colour should give a transparent stroke.